The price-and-aging screen has two problems. It crashes when the user picks a departure or arrival location that matches no department, because the first entry of an empty list is taken. After the activity is recreated, it also fails to pick up the express and less-than-truckload fragments that already exist. The picker should simply do nothing when no department matches, and recreation should reuse whichever fragments the fragment manager already holds.

In both picker callbacks, after the matching departments are sorted, the code unconditionally calls deptList.get(0) to set departDept or arriveDept and writes prov and city onto it. If the lookup for the chosen region returns an empty list or null, that call throws. I'll add an early return when deptList is null or empty. That leaves the previous departDept/arriveDept untouched rather than clearing it, which seems the least surprising result for an unmatched pick. I'll check afterward whether anything after that point in the callbacks also needs to run when nothing matches.

For recreation, the code asks findFragmentById(R.id.PriceOfAging_fragment), which returns only the single fragment currently in the container. If both PaExpressFragment and PaLtlFragment were added, probably with one hidden, only one gets reassigned. The other field stays null, so a fresh duplicate would likely be created later. Iterating getSupportFragmentManager().getFragments() and assigning by instanceof recovers both. getFragments() can return null on older support libraries, so I'll keep the null guard, and the else branch still clears expressFragment. A test should check two things: a region with no departments leaves the screen alive, and after a configuration change both fragments are reused, not added again.